In the history panel, a calculation too wide to fit on one line in its card shows up twice. The single-line form stays visible alongside the three-line layout that is meant to replace it. A mixed-number division such as 12 5/9 ÷ 3 1/4 = 3 101/117 is enough to trigger it. The card should show only the three-line layout, with each part appearing once, as it does for calculations that fit. Duplicated text makes the history hard to read, so this needs fixing and a test that uses real text measurement.

HistoryPanel walks an item tree and applies a visibility to what it finds, through its show method. For a Request it recurses into each entry's item, and it has no branch for other node kinds. It has no branch for a LayoutNode. My reading is that the choice between the one-line and three-line arrangement comes down to visibility. When the one-line form lives under a LayoutNode, the visibility is probably never pushed through to its root, so the hidden arrangement keeps drawing next to the three-line one. The fix I want is a LayoutNode case that recurses into its root, in the same way Request recurses into its entries. That keeps the walk in one place and avoids special-casing the history item view. I still need to check whether other node kinds wrap children in a similar way.

The test has to depend on real text widths. Robolectric's default graphics mode does not measure text the way a device does, so I'll mark the test with GraphicsMode NATIVE so that "too wide" means what it means on screen. To drive a custom calculation, I'll add a varargs overload of open that takes the key presses. The existing no-argument open keeps its current sequence by calling the overload.

For the wide case I'll press keys for 12 5/9 ÷ 3 1/4 and read the first child of the panel's item list. The test collects the texts in that card's contentLayout with the existing HistoryItemViewTest.texts helper. It then asserts they are exactly "÷", "=", "12 5/9", "3 1/4" and "3 101/117", each once. Comparing the full list, not just checking that each text is present, is what catches the duplication.